The parameter names on the `ActivityIconProvider` implementations are misleading. They say `activityIcon`, `appIcon` and `toolbarIconSize`, but the values are an opaque state object, a drawable and a description resource. Both delegates should use names that match what callers actually pass, so readers aren't misled.

Today `ActivityThemeDelegate.createViewWithIcon` and `createView` take parameters called `activityIcon`, `appIcon` and `toolbarIconSize`. They pass them straight through to `ActivityIconUtils.updateIcon` and `updateIconState`. The last int is being treated as a size, yet it is probably a string resource id for a content description. The first Object is probably the state returned by an earlier call, not an icon. The names therefore misdescribe the data. Anyone extending the provider could reasonably pass a pixel size where a resource id belongs.

I'll rename them to `state`, `icon` and `descriptionRes` and leave the types and the delegation calls untouched, so behaviour does not change. `ActivityThemeDelegateCompat` needs the same renaming so the two stay consistent. The interface declaration and the utility methods probably deserve matching names too, which I still need to check. Since this is a pure rename, existing tests should pass unchanged. At most, a test can confirm that the arguments reach the utility methods in the same order.